The relative-time check classes extend the raw Lambda type and put their logic in a method named b instead of invoke. Callers that invoke them through Function1 therefore don't reach the real logic. The checks need to work as proper, typed Function1 implementations.

WithinSixtyMinutesCheck declares that it implements Function1<Long, Boolean>, but its body is in a method called b. It carries @Override, so b probably matches some method on the raw Lambda base, yet it is not the invoke that Function1 callers expect. The class also extends Lambda with no type argument, so the return type is not tied to Boolean. The fix is to parameterize the base as Lambda<Boolean> and rename b to invoke. The comparison stays exactly the same: isAfter against now minus 60 minutes, strict, so a timestamp of exactly sixty minutes ago still fails.

The other checks and labels share the raw Lambda base, including IsPastCheck, WithinSevenDaysCheck, JustNowLabel, WeeksAgoLabel and the nested classes in RelativeTimeBucket, and all but the nested classes also put their logic in b. They need the same treatment so every call goes through one path. Any remaining callers of b still need a look. A test should call invoke through Function1 and check three cases: 59 minutes ago passes, exactly 60 minutes fails, and 61 minutes fails.